The custom action dialog crashes the app whenever Android recreates it on its own, for example after a rotation or when the app comes back after its process was killed. The system rebuilds dialog fragments without passing any arguments, and this dialog can only be built from its Builder. A recreated dialog should come back without crashing. It cannot get its rows or click callbacks back, so it should show an empty list and be centered. Dialogs opened the normal way through the Builder must keep working exactly as they do now.

Right now ActionCustomDialog takes a non-null Builder in its only constructor and passes builder.fragmentManager up to BasicDialog. When the fragment manager restores a dialog fragment, it calls a no-argument constructor, and there is none, so restoration fails. The builder is used in several places. onCustomWindow reads gravity from it. onDialogHidden clears its listeners and items. The view setup copies builder.items into the adapter. Row clicks look up builder.listeners by bind-time position.

The Builder holds lambdas and a FragmentManager, so it cannot go into a Bundle. Rebuilding the real rows after a restore isn't possible. I'll give the constructor parameter a null default, which gives the fragment the no-argument constructor it needs. Every use of the builder then becomes null-aware. Gravity falls back to Gravity.CENTER, which it already does when no gravity is set. The hide cleanup skips the Builder's lists when there is no builder, but it still clears the adapter's list. The adapter gets no items, and the click lookup is skipped when the builder is null. A restored dialog with an empty list is a reasonable outcome, and the cancel button still works through safeDismiss. BasicDialog now receives a possibly null fragmentManager. I still need to check that its constructor takes a nullable value and does nothing with it before the dialog is shown.

With no builder the adapter list is empty, so no row can be clicked. The click path only matters for dialogs built normally, and for those the lookup behaves as it does today. A test should recreate the dialog through the fragment machinery, for example with FragmentScenario recreation, and check three things: it does not crash, it shows zero rows, and it uses centered gravity. A second test should check that a dialog built from a Builder still shows its items and invokes the matching listener on a row click.